The result data class names its fields `mode` and `category`, and its getter is `getCategory()`. The value is actually a quiz type and a single category item. Every caller has to work around the mismatch. The Kotlin result binders and views read `resultData.category` and store it into a field called `categoryItem` or `mCategoryItem`. I want the names on the result data to say what the values are, so the quiz type and the category item read the same way everywhere. Parceling behaviour must not change.

Today `ResultData` holds a `QuizType` in a field named `mode` and a `CategoryItem2` in a field named `category`. It exposes the item through `getCategory()`. The constructor parameters use the same two names. The Parcel constructor reads the ordinal into `mode` and the value into `category`, and `writeToParcel` writes them in that order. The consumers (`ResultBlock`, `WordImageResultView`, `TalkResultBinder`, `WordDetailResultView`, `PatternResultBinder`) all assign `resultData.category` into something named categoryItem. `QuizTest` calls `getCategory().getItemId()`. So the naming is inconsistent, and "mode" and "category" both hint at the wrong concept.

I'll rename the fields and constructor parameters to `quizType` and `categoryItem`, and the getter to `getCategoryItem()`. I'll also update the "Throws if mode is null" comment so it matches. I could keep `getCategory()` as an alias, but that keeps the misleading name around. Since every caller is in the project, a straight rename is cleaner. The Kotlin callers use property syntax, so they become `.categoryItem`, and the Java test calls `getCategoryItem()`. I still need to search the rest of the project for other uses of `getCategory()` or `.category` on this class, for example through Kotlin property access.

The parcel layout has to stay identical: the result flag, then the quiz type ordinal, the category item, the user answer, the source, the correct answer, and the items, in the same order on both the read and write sides. Only identifiers change, so nothing already parceled decodes differently. A test should round-trip a `ResultData` through a Parcel and check that the quiz type and the category item's id survive. The existing `QuizTest` assertion on `getCategoryItem().getItemId()` keeps covering the item as it flows through `ResultBlock`.